The LiveData helper has piled up a pile of near-duplicate methods: setLoading, setNoContent, updateEmptyState, setIfChanged, updateValue, isChanged and more. They all do roughly the same "set only if different" job under different names. Callers are inconsistent and hard to read. Collapse them to one clear, idiomatic way of updating a LiveData only when the value changes.

Here CombinedCellsLiveData, a MediatorLiveData, forwards the gatedItems result through LiveDataUtils.setLoading(this, cellsReady). The name says "loading", but it is fed cell lists, so it reads as misleading. Other call sites use setNoContent, updateEmptyState, setIfChanged or updateValue for the same intent. I want one Kotlin extension, setValueIfChanged, that Kotlin callers invoke as a receiver call. Inside the mediator's addSource lambda that is just setValueIfChanged(cellsReady). I also swap the LiveDataUtils import for the extension import.

Java callers such as ReaderViewPagerAdapter and ReaderPageContainer still go through LiveDataUtils.setValueIfChanged and hasChanged, so the utility object has to expose those too. I should check that each replaced helper really had "skip if equal" semantics. Probably the main risk is ReaderContentViewModel, which previously posted and now sets synchronously, so it must run on the main thread. A test should pin down that observers are not re-notified when an equal value is set, and that null-to-value transitions still fire.